The CallaRen total-data fetch action no longer compiles against the current request and response models. The request type now takes the force-refresh value positionally, and the response exposes its generation flag under a different name. The action needs to build and behave as before.

Right now `run()` in `FetchCallaRenTotalDataAction` builds a `CallaRenNewTotalRequest` with a named `forceRefresh` argument. It also reads `data.isNeedGenerate` from the response. Both models have probably been reshaped in other files. The request constructor's parameter is likely no longer called `forceRefresh`, and the response field is now `needGenerate`. So both references break.

I'll pass `forceRefresh` positionally and read `needGenerate`. I won't add a compatibility alias on the models. Fixing the call sites keeps one name per concept. The rest of the flow stays as it is: grouping `amapGeoList` by `geoType`, storing the flag before dispatch, and only logging failures in `catch`. I still need to confirm that the first positional parameter of the request really is the refresh flag. I also need to check whether other callers use the old names. A test should show that a forced refresh reaches the API request and that `needGenerate` from the response ends up in the stored flag.